ChoiceDialog is harder to read than it needs to be. bindViews casts every findViewById result by hand. setArguments takes parameters called s and s1, so a caller cannot tell which string is the title and which is the message. onCreateView keeps a throwaway local for the inflated view and sizes the window with a bare -1 that needs a comment to explain it. The dialog should look and behave exactly as it does now, with code that reads cleanly.

I'm tidying ChoiceDialog as part of a wider cleanup. The other record classes are losing pointless temporaries and one-letter setter parameters in the same pass. Today bindViews casts each findViewById result to TextView. That cast is redundant wherever findViewById is the generic form that infers its return type from the assignment target. I'm relying on that being true for rootView and for the window, so the compile-time SDK level probably supports it and is worth a quick check. The same reasoning lets me drop the (ViewGroup) cast on window.findViewById(android.R.id.content), because the target is the inflate parameter. In onCreateView, inflate is assigned straight to rootView, so I assign the inflated view to rootView directly.

setArguments takes s and s1. I'll rename them to title and message so the signature documents itself. That shadows the fields, so the assignments need this.title and this.message. If I left off this., the parameters would just be assigned to themselves, and title and message would never be stored. That is the one real trap in this change. Callers pass arguments by position, so no call site has to change. window.setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the call is the same, and the explanatory comment can go. A test should check that after setArguments the title and message views show the given strings, and that the window still fills the screen.